In the saved-shops screen, the field that tracks which rows are ticked in edit mode is called idList. It does not hold shop ids. It holds row positions in the shops list, and a comment has to warn readers about this. The name already misleads, because the delete code builds a comma-separated string of real shop ids right next to it. I want the field renamed so its name says it holds selected row positions, and the warning comment made unnecessary. This is a readability fix only. Selecting, deleting and leaving edit mode must behave exactly as they do now.

Right now an ArrayList<Integer> named idList gets positions added and removed by the checkbox listener in MyAdapter.getView, keyed by pos alongside isCheckedMap. When the user confirms deletion, the loop reads each entry as an index into shops. It fetches each Shop, appends getId() plus a comma to shopId, and collects the Shop into selectedShops. On a return result of 0 those shops are removed, the list is cleared, the label goes back to "编辑", visflag becomes false and a new MyAdapter is built. The name idList clashes with shopId, which really is built from ids. That clash is why someone had to leave the "holds row positions" comment, and a comment like that is easy to miss.

I'll rename the field to selectedPositions and drop the explanatory comment, since the name now says the same thing. I'm renaming rather than switching the list to store shop ids. Storing ids would change how the delete loop and the checkbox bookkeeping work, and this task is meant to be purely cosmetic. While I'm in the loop I'll also drop the (int) cast on the get call. The element is already an Integer and unboxes on its own, so shops.get still receives an int index.

Every use has to move together: the declaration, the size check and loop, the get in the loop, the clear after a successful delete, and the contains, add and remove calls in onCheckedChanged. The remove call must keep its (Integer) cast. Without it, remove would take the index-removal overload, treat pos as a position, and delete the wrong element or throw. The comment about non-zero results should say "the selection" instead of naming the old field. A quick manual check is enough: tick two rows, delete, and confirm the right shops go and the checkboxes reset. Unticking a row must still drop it from the selection.